The SCA screen tests fill their combo boxes by setting the selected item directly on the Swing thread. That skips the way a user actually picks an option. I want the tests to choose "05-HE INTERJORNADA" in cmbCampo the same way the other user-style helpers drive the screen, so the tests exercise real selection behaviour.

Right now the SCA0510 test opens the task, fills the worker range and the period, and then sets the combo by grabbing the ComboBox through campo and calling setSelectedItem inside emEdt. That changes the model silently. Any listeners or validation that run when a user picks an item are probably bypassed. The sibling tests have the same problem with checkboxes, radios and text fields: they go through emEdt and setValor or setSelected.

I'll use the shared escolheNoCombo(tela, "cmbCampo", "05-HE INTERJORNADA") helper. It names the field and the item the same way faixa and periodo already do. I prefer it to keeping a local emEdt block, because one place then decides how a choice is made, including reaching the field by name. With that, the ComboBox import goes unused and should be dropped. SCA0509 and SCA0504 need the same change, using marca for the radio in SCA0504. The existing assertions should still hold once the selection runs through the normal event path.